Scoring types are compared against bare 1, 2 and 3 throughout the scorecard code, with comments explaining what each number means. This is error-prone and hard to read. Comparisons should use named scoring systems (stableford, stroke play, match play) consistently across every screen, presenter and model.

In ScoreCardGameModel, tournament.typeId is checked against literal 3 to pick the match-play path. It is checked against 1 for stableford and 2 for stroke play when building the score array. Comments like "type 1: stableford, type 2: stroke play" are the only link between number and meaning. The same literals appear in switch cases and if-chains in the handicap entry screen, the game fragment and presenter, and the saved-scorecard fragment, presenter and detail activity. A typo or a mismatch in one place would silently fall through to no branch.

I want compile-time int constants for STABLEFORD, STROKE_PLAY and MATCH_PLAY in a ScoringSystem holder, not an enum. The values are stored as ints on saved results and tournaments and are used in switch cases, so they must keep the values 1, 2 and 3. Behaviour should be identical. Any test only needs to confirm each system still takes the same branch. Other files using the literals probably still need a look.